The search input screen has a bare text field that looks and behaves differently from the app's shared search field. It has no search icon and no clear button, so emptying a query to get back to recent searches means deleting it by hand. When loading suggestions fails, the area under the field stays blank, with no error and no way to try again. The screen should use the app's standard search field, with its icon, hint and a clear button that shows while text is present. A failed suggestions load should show an error message and a retry button.

Right now SearchInputScreen builds its own material TextField. It shows the presenter input store's saved query and uses home_search_hint as its placeholder. Each change goes to the input store as a ChangeSearchInput. The keyboard's ImeAction.Search runs FocusClearAction(focusManager, presenter, 0), but only when the query is not blank. Under the field, the suggestions' store progress is shown only when it is a LoadedState. Any other state, errors included, draws nothing. That is why a failed suggestions request leaves an empty screen, and why there is no clear affordance: the hand-built field simply has none.

The app already has a search field composable, SavingsScreensKt.searchField. It takes the query, a value-change callback, a clear callback, a search callback, and a modifier. Its defaults cover the hint and the focus requester. I'll call it with the defaults mask 0xc0 so that it supplies its own hint and focus requester, and pass Modifier.fillMaxWidth().padding(16.dp) to keep the current layout. Reusing it gives the same icon, hint and clear button as the rest of the app, instead of growing the local TextField into a near copy.

The callbacks come from existing app.home pieces rather than fresh lambdas. QueryForwarder(presenter) forwards each change as the input change. ActionReference(0, presenter) is the clear (ClearQuery). FocusClearAction(focusManager, presenter, 0) clears focus and opens the trimmed text as a query. Each is remembered, keyed on presenter, and on focusManager for the search action, so recomposition doesn't create new callback objects. The one behavioural difference is the isNotBlank guard around the search action, which has no place in the new wiring. I still need to check whether FocusClearAction or the field ignores a blank query, so that submitting an empty field doesn't open an empty search.

For the suggestions area I'll switch on suggests.progress. LoadedState keeps going through suggestionsContent and suggestState as before. SearchError shows common_error text with 16.dp padding and a TextButton labelled catalog_retry. The button's click is ActionReference(1, presenter), which probably triggers the suggestions store's RetryAction. Every other state draws nothing, as it does today. The KeyboardActions, KeyboardOptions, ImeAction, TextField and ChangeSearchInput imports go away; ActionReference, QueryForwarder, TextButton and search.SearchError come in.

The UI test depends on the field's look. SearchJobTest currently types into the field by its placeholder label, "Search for products". With the shared field the label it reaches by is probably empty, so typing addresses "" instead. The step after coming back from results used to clear the field by typing an empty string. It should now go through the clear button: find the first clickable element after the field and invoke its OnClick. That exercises ActionReference 0 for real.

The test should pin down four things. Typing "ibu" into the shared field still brings the server's suggestions, with prices, captions and forms. The clear button empties the field and shows "Recent searches", containing the earlier query and not "Filters". Searching that query again from the keyboard still shows the same results. A failure case for the retry button would be worth adding if the stub server can fail the suggestions call. I'd check that the error text appears and that tapping retry reloads the suggestions.